The logoff condition screen's Next button and the other user-module screens still navigate through the in-house RouterNavigator. The module should route through ARouter like the rest of the app. The logoff flow should keep working: Next opens the verify step, and this screen leaves the back stack.

Right now UserLogoffConditionActClickRestriction responds to the next button by calling RouterNavigator.getInstance().build("/user_logoff_verify/teltero/activity/").navigation(). It then finishes the current activity through ActivityHelper, so pressing back on the verify screen does not come back here. I am moving the user module from RouterNavigator to ARouter. The warning screen and UserIntegralActivity make the same move, and ARouter's builder API has the same build(path).navigation() shape. So this is an import swap plus a call-site rename. The path string and the finish-after-navigate order stay the same. I don't need any wrapper around ARouter.

The risk is at runtime. ARouter only resolves a path if its group is registered, and the group here is "user_logoff_verify". I am adding groups for condition, warning, integral and the others. I still need to check that a user_logoff_verify group exists and that the verify activity carries the matching @Route path. A test should confirm that tapping Next opens the verify activity and finishes the condition screen.